The keystore provider name and key alias for the biometric invalidation key are private to BiometricCipherProvider's companion object. That keeps other code in the same file from using them. The aim is to make them reachable file-wide without changing their values or the cipher's behaviour.

Today KEYSTORE_PROVIDER ("AndroidKeyStore") and KEY_ALIAS sit as private constants inside the companion object of BiometricCipherProvider, alongside TRANSFORMATION. The companion object builds the cipher, and the class generates the AES key through KeyGenerator. Because the constants are private to the companion, only code within the class can see them. I want them at top level as private file constants, so any other declaration in the file can share the same alias and provider. That way nobody has to copy the strings, which could drift apart and end up pointing at a different keystore entry.

I'm leaving TRANSFORMATION in the companion because it only matters to cipher creation. The values stay exactly the same, so existing keys under that alias keep resolving and nothing about key invalidation changes. References inside the class still resolve the same way. A test that creates the cipher and checks it uses the same alias before and after is enough.